The dispatcher class that routes many small lambdas by `kind` still uses names the rest of the codebase has moved away from. These include a JSON value type, a generic element-node type, `copy$default` helpers on the browser and folder state classes, and the `children` and `selectedId` fields on folder nodes. Sibling classes now use the Compose `Modifier.Node` API, kotlinx `JsonElement`, `FolderNode.copy`, and the `tabs` and `currentTabId` fields. This class should match them so the module builds and behaves as it does today, with no change to what any branch computes.

Right now `MultiFunction.apply` switches on `kind` and casts `self` and `object` to whatever each branch expects. Several branches name types and members that no longer line up with the rest of the module. Branch 13 casts its argument to `JsonValue` before handing it to `ArgumentTypes.decode`. Branch 21 declares its node as `ElementNode`. Branches 23, 24, 25 and 27 rebuild state through `BrowserState.copy$default` and `FolderNode.copy$default`. The history-forgetting branch reads `folderNode.children` and `folderNode.selectedId`. Neighbouring classes already use the newer names: the space-removal lambda, `NodeTraversal`, `SnapshotObserver` and `SwitchCallable2`. This file is the one left behind, so it probably no longer compiles against them.

The cause is naming drift, not a logic fault. The folder model now exposes its entries as `tabs` and its selection as `currentTabId`. The space-removal code calls `FolderNode.copy(space, …, 1855)` with the same argument layout as the `copy$default` call here. The node-walking code now works on `androidx.compose.ui.Modifier.Node` and its accessors, such as `getKindSet$ui()` and `isAttached()`. So my job is to rename in place and keep every argument, mask and condition exactly as it is.

For the `copy` calls, I keep the trailing masks untouched: 268435455, 402653175, 522190845 and 536870431 for `BrowserState`, and 1855 for `FolderNode`. The masks decide which positional arguments are real and which fall back to the current value. If one bit is off, a field is silently nulled out instead of failing to build. Each call keeps the same positional nulls and values. For example, branch 27 still passes `pageKind` and `surfaceEpoch + 1L`, and the forgetting branch still passes `linkedHashMap2`, `linkedHashMap` and the filtered `workspace`. I considered keeping `copy$default` as an alias, but the other files have already settled on `copy`. Two names for one helper would invite the same drift again.

Branch 21 needs a closer look. I change the declared type to `Modifier.Node` but keep the `(bh0)` cast, which only works if `bh0` is a `Modifier.Node` subtype. That is probably true, since it is used as one. The branch then reads `elementNode.s0` and calls `elementNode.I0()` on the declared type. I have to confirm those members resolve through `Modifier.Node`. If they don't, the local should keep the narrower type. For branch 13, I import `kotlinx.serialization.json.JsonElement` and check that `ArgumentTypes.decode` accepts it. The `json.getClass()` null check stays as it is.

In the forgetting branch, the edge cases are unchanged. Entries whose id is in `linkedHashSet` are dropped from `tabs`. When the current tab is among those dropped, the branch falls back to another entry's id, or to null when none is left. Every folder is rebuilt, including ones with nothing removed. Beyond this file, the remaining users of the old folder field names and `copy$default` still need a search, since other files change too.

Tests should pin down the behaviour that must survive the rename. Forgetting history should remove matching entries from every folder's `tabs` and update `currentTabId` only when the selected entry was removed. The workspace should be cleared when either its primary or secondary id was forgotten. Branch 27 should bump `surfaceEpoch` by one even when the page kind is unchanged. Branch 13 should decode a `JsonElement` to the same argument as before. A round-trip check that every untouched `BrowserState` field survives each `copy` call would catch a wrong mask.